An account that arrives without a user status can reach the home-service booking flow, and nothing covers what happens then. Tapping a service such as "打针" should send that user to the real-name check notice, the same as other unverified users, and must never crash.

The rules test already covers real-name behaviour for signed-in users, such as the masked ID number on the check screen. Nothing yet pins down an account whose `userStatus` is null, which can probably come back from the server. If the booking gate compares the status directly, a null value could throw, or could wrongly count as verified and let the user book. The rule I want is that a missing status is treated as "not verified" and the user goes to `TrueNameCheckNoticeActivity`.

I am adding one test using the existing helpers. It calls `signIn()`, sets `account.userStatus = null`, and persists that through `AccountManager.saveAccount` so the gate reads the stored account. It then builds `InjectionInfusionActivity` with home item "002", clicks the "打针" row, and expects `next(...)` to land on the notice activity. If the gate code does not already handle null, it still needs a look and probably a null-safe comparison.